Several listeners and callbacks read a constant like DEFAULT_RESULT or INITIAL_VALUE from an activity or task class into a local variable and never use it. These dead reads clutter the code and keep otherwise pointless constants alive. They should go, with behaviour unchanged.

In NativeAdListener, both branches of the switch on prevent cast owner to an activity. The case 0 branch casts to DirectChat and the default branch to MainActivity. Each then copies a static constant, INITIAL_VALUE or DEFAULT_RESULT, into a local (i6 or i7) that nothing reads. The same unused pattern appears across other listeners, runnables and callbacks, such as ScrollOffsetTask, QrResultCallback, MainExitDialogListener and ConsentToastRunnable. The reads do nothing except reference the constants, so they are noise.

I am deleting the unused locals rather than using them for anything, since no logic depends on them. Once every reference is gone, constants such as MainActivity.DEFAULT_RESULT can be dropped too. Other constants, like DirectChat.INITIAL_VALUE or the LoadTask fields, still need a search for remaining uses before removal. Reading a static int constant has no side effect, so the null checks and ad template setup stay as they are. A test only needs to confirm that native ads still load and show in both owner paths.